Clearinghouse currently implements Serializable directly and carries its own copies of the id, description and active fields. It does not share a type with the other list-style lookup objects in the OMS client. Because of that, it cannot go through the common list handling, and a list of clearinghouses cannot be sorted by name. Its SFTP port is also typed as a loose Object, not a number. Clearinghouse should behave like the other list items: it should share their base, sort by description without regard to case, and expose the port as an int.

Right now Clearinghouse holds its own description, itemId and active fields, exposed through getDescription, getItemId and isActive. RepairType, RepairReason, ReferrerType and DocumentWorkflowStatus are moving onto the shared GenericListItem base, so Clearinghouse should follow the same pattern. I will extend GenericListItem and drop the duplicated fields and getters, so id, description and active come from one place. Clearinghouse has no setters for those three fields today, so I am not removing any. Probably the base class provides them, and I should confirm that callers still compile. GenericListItem presumably brings Serializable along with it. I am keeping serialVersionUID at 1L, though the field layout changes, so any serialized old forms would no longer match.

For ordering I will implement Comparable<Clearinghouse> in the same way as the sibling classes: compare descriptions with compareToIgnoreCase. Nulls need care. Two null descriptions compare as equal, and a null description sorts before a non-null one. I am keeping this comparison local to each class rather than putting one in the base, because each sibling declares Comparable on its own concrete type.

The sftpPort field changes from Object to int, and getSftpPort now returns int. Any caller that cast the result or checked it for null has to be checked and fixed. The server mapping that fills the field also needs a look, since it may have set a boxed or string value. A test should cover the case-insensitive order (for example, "acme" and "Beta"), the null-description cases in both directions, and the fact that getSftpPort returns the primitive int.